TSparkGetDirectResults still targets the old struct runtime API. It implements the old base interface, tests its set-bits through the old bit helper, and expects the old scheme factory method. It also no longer fits the other generated structs, which were moved to the shared struct interface and the renamed helpers. When serialized data lacks the required maxRows, it throws a plain protocol exception, while sibling structs throw the dedicated required-field exception. I want this struct aligned with the others so that it compiles against the current runtime and callers can handle a missing required field the same way everywhere.

Right now the class implements TBase. isSetMaxRows and isSetMaxBytes call BitUtils.testBit on optionalBits. The static getScheme picks standardSchemeFactory when the protocol reports StandardSchemeBase, otherwise tupleSchemeFactory, and calls createScheme on it. Both nested factories mark createScheme with @Override. The standard scheme's read throws ProtocolException when maxRows was never set. The check sits in the scheme because maxRows is a primitive long that can't be null, so validate can't catch it. SparkArrowBatch and TGetFunctionsResp now implement ThriftStruct, and SparkArrowBatch uses BitUtils.isBitSet and RequiredFieldException. This struct is the one left behind.

I'll switch the interface to ThriftStruct and the two bit checks to BitUtils.isBitSet. I'll have getScheme call the factory's getScheme, which each factory already uses to build a fresh StandardScheme or TupleScheme. I'll keep createScheme as a thin delegate instead of deleting it, in case something still calls it. It probably isn't declared on the factory interface any more, so it loses @Override. The missing-maxRows case will throw RequiredFieldException, with the message text unchanged. The isSet semantics of the bits and the order of checks stay as they are: the maxRows bit test runs before struct.validate().

One thing to check is whether any caller catches ProtocolException specifically around reading this struct. NestedStruct.validate throws RequiredFieldException through a QueryException signature, so it is probably a QueryException subtype, but I haven't confirmed that it relates to ProtocolException. Any other file that references this struct through TBase also needs a look. A test should decode standard-scheme bytes that omit maxRows and expect RequiredFieldException carrying that message. It should also check that isSetMaxRows and isSetMaxBytes follow their setters, and that a full round trip through both the standard and tuple schemes still works.